Shared exception types, CommonException and ExceptionEnum, are still imported from the ovoIot third-party integration package. So are general response models like Dms2New1Res and ResultRes. Platform and service code should use project-level common types instead, so it no longer depends on one vendor's integration package for basic error handling.

This class imports CommonException and ExceptionEnum from the ovoIot model.common package, even though nothing about its error handling is specific to that vendor. The same imports turn up in the hik integration classes and in DevicePresetServiceImpl, where fully qualified ovoIot names are used for DEVICE_NOT_EXIST, DEVICE_NOT_SUPPORTED and ERROR. The cause is that the common exception types lived inside a third-party package. I'm pointing every user at com.teldatro.device.common.util.CommonException and com.teldatro.device.common.response.ExceptionEnum. Keeping thin aliases in the old package would only preserve the bad dependency.

In this file only the imports change. That works only if the common ExceptionEnum defines every constant this class uses, which still needs checking. Response models like Dms2New1Res and ResultRes move to signalling.model.response along the same lines. A test should confirm that the thrown exceptions still carry the same enum codes and messages to callers and global handlers.